In RealNameActivity, the network callbacks that handle the real-name authentication requests name their request-id parameter `i`. This happens in the enterprise lookup, the personal lookup and the final submit. The name says nothing about what the value is, and it is easy to mistake for a loop counter. The same vague naming turns up in other screens that use the same callback classes. I want these overrides to use a clear, consistent parameter name, so that the callback code reads plainly and matches across the app. Behaviour must not change.

RealNameActivity builds three anonymous CommonResponseCallback subclasses. One is typed on Result<AuthenticationEnt>, one on Result<AuthenticationPerson> and one on Result<Void>. Each overrides onBefore, onAfter, onError and onResponse, and each takes a trailing int named `i`. In the first two callbacks every override forwards `i` to super before doing its own work. That work is showing or hiding the loading indicator, calling resetToUploadMode on error, or checking result.success(). In the submit callback, onBefore and onAfter do not call super and only toggle loading. Its onError and onResponse do forward the value to super. Nothing in the bodies reads `i` except to pass it through.

The trouble is only readability. The int is the request id that the HTTP callback framework passes in, so `id` is the honest name. I am renaming the parameter in every override and in every super call that forwards it. I am not restructuring the callbacks, such as pulling the shared show/hide-loading logic into a common base. That would be a real improvement, but it would turn a pure rename into a behaviour-touching change. I am also not adding a super call to the submit callback's onBefore and onAfter. That could alter what the base class does around loading, and it is out of scope.

The edge case to watch is that every reference moves with its declaration. If a super call kept `i` after the parameter became `id`, it would not compile. In these bodies `i` has no other binding it could quietly resolve to, so any miss would show up as a build error rather than silent misbehaviour. The overrides still match the parent signatures, because Java matches by type and not by parameter name. The @Override annotations will confirm that.

The same naming turns up elsewhere, so I am updating those callbacks for consistency. They include MyFragment's logout callback and EntRegisterFragment's send-code ResponseCallback. While in MyFragment, I am also renaming the `tokkery` local to `token` where the certification URLs are built. No test can observe a parameter rename. The check is that the project compiles and that the real-name flow still shows and hides loading, resets to upload mode on error, and handles success as before.